The start harness only captures the app's first screen right after launch, with no servers configured. That makes it impossible to see how the server list looks with real entries without clicking through by hand. I want the harness to optionally take a file of server links, path given by the `start.servers` system property, and load it the way a user would: copy the text, open the servers view and import from the clipboard. The screenshot and text dump should then show the populated list.

Right now AppStart builds MainActivity from the launcher intent and idles the main looper. It then draws the decor view to a bitmap, writes the PNG and prints the view texts. Nothing ever puts servers into the app, so the capture always shows the empty state. MainActivity now has a bottom nav whose servers item switches the layout and reloads servers. The servers menu has an import-from-clipboard item, so the user's path exists to drive.

I'll read the `start.servers` property. When it is set, I'll read that file and drive the UI before the capture. The steps are: set the primary clip on the ClipboardManager, select `R.id.nav_servers` on `binding.bottomNav`, and click `R.id.import_clipboard` through the activity shadow. Writing to storage directly would be shorter, but it would skip the parsing and the reload the user actually triggers.

The import probably runs in the background and shows `binding.progressBar` while it works. So I'll loop: idle the main looper and sleep 20 ms while the bar is visible, then idle once more. The loop has a 10-second deadline. Unlike the test robot's `waitUntil`, it doesn't throw at the deadline. A slow or stuck import still produces a screenshot, which is more useful from a harness than an exception. One edge case: if the bar never becomes visible, the loop exits at once and only the final idle runs. When the property is absent, behaviour stays exactly as it is. This harness needs no test of its own; the ServersTest suite covers the import path itself.